The payment history screen is written against short names that are unclear and do not match the published APIs of AndroidX Fragment, RecyclerView, AppCompat, Retrofit and ButterKnife. These include the base class d_2, n(), a(...), c(), RecyclerView.x and l<T>. Nobody can read or maintain the screen, and it should build against the real library classes. I want it to use the standard names for fragments, adapters, dialogs, callbacks and view binding. Its behaviour must stay exactly the same: listing payments on resume and showing an invoice dialog when a row is tapped.

Right now the fragment extends a class called d_2 and gets its host through n(). It overrides A() and a(LayoutInflater, ViewGroup, Bundle) as lifecycle hooks and binds views with ButterKnife.a. Network calls go through a(ApiService.class), are queued with a(new d.d_2<...>), and read their results through l<T>.c(). The adapter extends RecyclerView.a_2 with holders of type RecyclerView.x, and it refreshes by calling c(). It is unclear what any of these names mean, and they are not the names the libraries publish. So the code can't be read or checked, and it probably won't compile against the real AndroidX and Retrofit artifacts.

The fix is to map each unclear name to the library member it stands for, based on its signature and how it's used. d_2 becomes androidx.fragment.app.Fragment. n() becomes getActivity(). A() becomes onResume(), and the inflater overload becomes onCreateView. ButterKnife.a becomes ButterKnife.bind. On the Retrofit side, a(Class) becomes create, the queuing call becomes enqueue with a Callback, and the two a(...) callbacks become onResponse and onFailure. Response.body() replaces c(). In the adapter, a() is getItemCount, the two a(...) overloads are onCreateViewHolder and onBindViewHolder, c() is notifyDataSetChanged, and RecyclerView.x is ViewHolder. The dialog builder chain maps to AlertDialog.Builder with setView and show. show() both creates and displays the dialog, which keeps the dismiss handle the Ok listener relies on.

I considered keeping the odd names behind thin wrapper classes, but that would just hide the problem. Renaming in place is the only option that leaves readable code that matches the libraries. There is one forced extra change. The adapter's own helper is named createViewHolder(ViewGroup, int), and that collides with RecyclerView.Adapter's final createViewHolder of the same signature once the adapter extends the real base class. So I'll rename the helper to createPaymentViewHolder and have onCreateViewHolder call it.

Behaviour has to stay the same. loadPayments still replaces the list and hides the spinner only when the body reports status 200. Any other status keeps the old rows and the spinner. Exceptions inside onResponse are still only printed, and failures still just print the stack trace. The invoice text still has every space stripped before it's set. When the invoice is null, the message is shown instead, and both paths hide progressBar4. The same shared-preference keys and the "en" default for the language are read. onResume still calls loadPayments, which needs onCreateView to have set up the adapter and progress bar. The adapter still starts with an empty list, so the count is 0 until setPayments is called. The viewType argument stays unused.

The same mapping applies to the sibling fragments. TVSeriesFragment, OTPFragment and NewsListingFragment use the same d_2, n(), a(...) and d.l patterns, plus g(Bundle) for setArguments, a(int) for getString, and ViewPager's a(int, boolean) for setCurrentItem. Other files in the project probably need the same treatment before anything builds, so each remaining use of these short names still needs a look.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test should pin down several things. The adapter reports 0 items before setPayments and the right count after it. onCreateViewHolder returns a PaymentViewHolder inflated from payment_list_item. A status-200 response populates the list and hides the progress bar, while any other status leaves both alone. An invoice response sets textView25 to the text without spaces and hides progressBar4. A null invoice shows the response message instead.